Every new blur drawable creates its own RenderScript context. Screens that create many blurred backgrounds end up allocating many contexts, wasting memory and startup time and risking failures. Blur drawables should reuse a single RenderScript context across instances.

The constructor of BlurDrawable calls RenderScript.create with the wallpaper context every time an instance is built. It then uses that context to create a ScriptIntrinsicBlur when DensityUtil.blurSupported is true. None of these contexts is shared, so each drawable carries its own heavyweight RenderScript instance, and whether anything destroys them still needs a look. I plan to keep one static RenderScript and create it lazily on first use. Later instances pick up the existing one. Per-drawable objects such as the ScriptIntrinsicBlur stay per instance, since they hold per-drawable state like the radius.

The creation still sits inside the existing try block. If RenderScript.create throws, the static field stays null and the next drawable retries, so the fallback where blurScript remains null is unchanged. The static field is not synchronized. That is probably fine because drawables are built on the main thread, but concurrent construction could create two contexts. A test should check that two drawables share the same context and that blur still works after the first one is gone.